The settings controller exposes the same objects under several names: the host activity as both `hostActivity` and `mainActivity` (the latter a separate constructor argument), the preference store as both `prefManager` and `sourceStore`, the update helper under two names, and the floating background-scan views through several differently named accessors. Callers use whichever alias they like, so it is hard to tell which view is shown or hidden and whether two references really are the same object. Each of these should be reachable under one clear name, so that showing and dismissing the background-scan pill reliably acts on the same view.

Today `SettingsController` takes a `MainActivity activity` and a separate `MainActivity mainActivity` in its constructor, stores the first as `activity` and also as `hostActivity`, and stores the second as `mainActivity`. It likewise mirrors `prefManager` into `sourceStore`, `appUpdateHelper` into `updateHelper`, and `activeDialogs` into `openDialogs`. Two lazy view lookups, `focusViewProvider` (index 0) and `tabViewProvider` (index 1), also appear again as `expandLabel` and `backgroundStatusView`, both pointing at the index-1 lookup. The click listener reaches through all of these: it builds dialogs against `hostActivity`, reloads channels and checks `isPortrait()` on `mainActivity`, reads and writes the EPG keys through `sourceStore.prefs`, and hides the background-scan indicator through `getScanIndicator()`.

The real cost is in the floating pill. When a scan is minimised, `AiSettingsDialogClick` makes a view visible through `getFocusView()` and attaches `SettingsClickListener` case 20 to it. Case 20, along with 12, 22 and 23, hides a view obtained through `getScanIndicator()`. With this many aliases I cannot tell from the call sites that those two accessors resolve to the same view, and I still need to check which lookup `getScanIndicator()` reads. If it reads the other lookup, the pill could stay on screen after the scan is cancelled or restarted. The `mainActivity` argument raises a similar doubt: nothing in the controller forces it to equal `activity`, so a caller could pass a different object.

I want one name per object. For the activity I keep `activity`, which the constructor already sets and which other code already uses. `prefManager` and `appUpdateHelper` already exist as the primary fields, so I keep those and drop the copies. The two lookups become `floatingPill` (index 0) and `floatingStatusText` (index 1), read through `getFloatingPill()`. Adding more aliases or comments about which alias means what would not remove the doubt. Renaming everything to the names this listener happens to use would mean changing the primary fields rather than the duplicates. Dropping the `mainActivity` parameter also stops anyone passing a second activity.

In the listener the edits are mechanical. Every `hostActivity` and `mainActivity` becomes `activity`. That covers the input-method lookup in cases 4 and 26, the dialog builders, the `channelOverlayController.refreshEpg()` call, `applyOrientationMode` in cases 19, 24 and 25, and the portrait check that decides between `openSettings(true)` and hiding the overlay. Every `sourceStore` becomes `prefManager`, `updateHelper.checkForUpdates(true)` now goes through `appUpdateHelper`, and every `getScanIndicator()` becomes `getFloatingPill()`. Preference keys, default values and the order of compare-then-write in the EPG save path stay exactly as they are.

Outside this file, the controller has to lose the removed fields and the extra constructor parameter. `postToast` has to read `activity`. `IptvLoadCoroutine` has to switch its `hostActivity`, `mainActivity` and `sourceStore` uses, and `AiSettingsDialogClick` has to use `activity` and `getFloatingPill()`. Whatever constructs `SettingsController` must drop its fifth argument. Any other reader of `openDialogs`, `expandLabel`, `backgroundStatusView`, `getFocusView` or `getScanIndicator` needs a look too, because the compiler will flag each one that is left.

A test should minimise a scan, assert that the pill is visible and tappable, then take the restart, close and cancel paths (cases 12, 20, 22, 23) and assert that the same view goes back to `GONE`. Other tests should check that the orientation buttons both persist and apply modes 0, 1 and 2. The EPG save should write only the keys that changed, and should reopen settings when `isPortrait()` is true and hide the overlay when it is false.